Paint objects in the redaction and editing code still read their clip from an old field name on the graphics state. They need to use the graphics state's current clip field. An object drawn with no clip at all must count as unclipped. Today that case can fail when the clip is checked, so unclipped content is mishandled.

PaintObject reads and writes graphicsState.clipShape in several places. updateBounds intersects it with the computed bounds to get deviceBounds. Removing a clip resets it to getBounds(). isClipped asks whether it contains the bounds. createClip maps it back through the inverse transform. The graphics state probably now holds the clip as a field named clip, and that field may be null when nothing clips the content. So every use has to switch to the new name. Keeping clipShape as an alias would only hide the rename, so I am not doing that.

The null case is the real edge. isClipped would throw on a null clip, so it first checks clip != null and treats null as unclipped. I still need to check whether ObjectUtils.intersect accepts a null clip in updateBounds. createClip probably should not be reached without a clip. Tests should cover isClipped when clip is null, when the clip contains the bounds, and when it cuts the bounds. They should also check that deviceBounds stays correct with no clip.